The launcher's settings classes are scattered across one- and two-letter packages with names that say nothing, and several names are misleading. The colour palette's data class is called a list-items cache. The field holding the pages' tint colour is called cornerRadius. The text-size radio listener is called a colour-change listener. The icon padding callback is called a notes listener. This makes the colour picker and theme code hard to find and easy to misread. These classes should sit in descriptive packages alongside the pager, widget and theme code, under names that match their role. Behaviour must not change, and the settings tests should keep passing.

The settings test reaches into the colour picker screen through odd packages. It imports IconPaddingPicker from f6, ColorPalette from l7, LauncherPages from r6, and ColorPickerHost and ListHostPages from u6. It casts themes with a fully qualified s5.ThemeCatalog. To find the palette and padding picker it reads the static ListItemsCache.pages from e6. None of these names says what the class is. ListItemsCache holds the palette's colours, the icon padding, and the shared list of the host's two pages, so it is really the colour picker's state.

I am moving these classes to where they belong. The pager classes go to app.pager, which already holds PageAdapter: ColorPickerHost, ListHostPages, LauncherPages, SimplePageFactory, and the renamed ColorPickerState and IconPaddingListener. The views ColorPalette and IconPaddingPicker go to app.widgets. ThemeCatalog and ThemeConfig go to theme. I am also fixing the misleading names. ColorPickerHost.cornerRadius becomes tintColor, since its comment already says it is the tint colour. ColorChangeListener becomes TextSizeOptionListener in PageAdapter. I could keep the old classes as thin forwarding shims, but Java has no type aliases. Two parallel names for one static pages list would invite exactly the confusion I am removing, so I am doing a clean rename and updating every caller.

In this test that means replacing the imports and dropping the s5 qualifier in favour of an imported ThemeCatalog. Both lookups of ListItemsCache.pages become ColorPickerState.pages. The static list must remain a single shared instance. PageAdapter's ColorPickerHost constructor clears it and refills it with the two pages it builds. The test opens the accent colour screen and reads index 0 for the palette and index 1 for the padding picker, so that ordering has to survive the move. Other callers in the project, such as PageAdapter, still need their imports checked as well.

The test already pins the behaviour I care about. The palette holds 35 colours, and tapping in the last row of seven-wide cells sets the accent. Moving the host to page 1 and tapping the picker's right edge stores IconPaddingPicker.MAX in both Launcher.settings and host.settings.iconPadding. The theme test checks that picking the second theme applies its accent to the launcher and to the registered views. If all of these pass unchanged after the rename, the move has not altered behaviour.